The onboarding screens (landing, login, register, create password, forgot password, and the onboarding activity) import AndroidX packages, but the rest of the project probably still builds against the older support library and android.arch lifecycle components. These classes need to compile and behave as before with that dependency set, with view models still scoped to their fragment or activity.

Right now ForgotPasswordFragment imports MutableLiveData, Observer and ViewModelProvider from androidx.lifecycle, Nullable from androidx.annotation, and TransitionManager from androidx.transition. It builds its view model with new ViewModelProvider(this). Its nested ViewModel extends androidx.lifecycle.ViewModel, fully qualified because the nested class has the same simple name. The other onboarding classes follow the same pattern. If the project is on the support library, none of these resolve. I need the android.arch.lifecycle and android.support equivalents instead. The older lifecycle artifact probably offers no public ViewModelProvider constructor that takes just an owner, so I use ViewModelProviders.of(this).get(...). For a fragment that is still fragment-scoped, so the LiveData values survive view recreation and reach the new observers, which the comment in onCreateView relies on. The nested ViewModel keeps its fully qualified superclass, now android.arch.lifecycle.ViewModel, to avoid the name clash.

The same swap applies to the sibling fragments and OnboardingActivity. There Fragment and AppCompatDelegate come from android.support.v4 and v7, and TextInputLayout from android.support.design. getFirstFragmentToShow and onCreate become protected, probably to match how BaseFragmentActivity declares them; that still needs a check. Layouts, data binding and remaining files probably need the same treatment. The main check is that the module compiles. After that, view model state should survive a configuration change, for example an error or progress state staying visible after rotation.